When the tab switcher opens, the normal and private tab lists should scroll to and highlight the tab that is actually active. Today they often land on some other tab instead, typically an earlier one that happens to share the active tab's text zoom. That makes the switcher misleading.

Right now NormalTabFragment loops over tabs and stops at the first tab whose getTextZoom() equals the current tab's getTextZoom(). It then scrolls to that position and, 20 ms later, looks up the row. Text zoom is not an identity. Most tabs probably share the default zoom, so the loop usually matches index 0 or some earlier tab rather than the current one. PrivateTabFragment has the same first-match logic, so both need the same fix.

Matching on object identity (tabs.getTab(i) == tabs.getCurrentTab()) would also work. But comparing i against tabs.getCurrentIndex() is simpler and avoids calling requireNonNull on each tab. I'm leaving the null guards, the break and the delayed lookup as they are, and updating the comments to match the new behaviour. A test should have several tabs with equal text zoom and the current tab not at index 0, and check that the scroll target is the current index in both fragments.